This composable content lambda does not line up with the rest of the UI code. It names its modifiers, alignments and icons through the wrapper types Modifier, ModifierCompanion, Alignment, VerticalAlignment and ImageVector. But the layout helpers it calls (fillMaxWidth, padding, size, height, the row and column policies) and the icon getters work with different types. Sibling composable files are being brought onto those types too. This file should compile against the same types and must render exactly as it does today: same rows, spacing, alignment, icons and colors.

Today the lambda starts each modifier chain from ModifierCompanion.INSTANCE. It holds the results of fillMaxWidth, padding, size and ComposedModifierKt.materialize in locals typed Modifier. It passes Alignment.CenterVertically, held as a VerticalAlignment, to the row policy built by a0.q0.b, and Alignment.Start to the column policy built by a0.v_2.a. The delete icon is held in an ImageVector local. The edit icon is passed straight from UiComponentsKt.getEditIcon() with no local, so that call needs nothing.

The mismatch comes from those wrapper types. The layout helpers take and return the I0 modifier type, I0.q_2. The chains start from I0.n_2.G. The alignment arguments belong to I0.b_2, and AppScreensKt.getDeleteIcon() returns V0.f_2. The sibling files I'm updating alongside this one (ComposableSlot, ComposableContent, ComposableBlocks) use the same replacements: I0.n_2.G as the shared start, I0.q_2 for materialized modifiers, I0.b_2.b0 in the start-aligned column policies, and V0.f_2 for icons. Keeping this file on the wrappers would leave it as the odd one out. It would also mean the imports have to resolve to something the helpers accept, which they probably do not.

I want type changes only, not a new adapter layer. I could add conversion helpers between the wrapper types and the I0 and V0 types. That would add indirection on every call and hide which value is really passed. Using the types the helpers already speak is smaller and matches the other files. So I swap the locals and arguments in place and remove the imports for Modifier, ModifierCompanion, Alignment, VerticalAlignment and ImageVector. Every other import stays, including ComposedModifierKt, ColorSchemeKt and the node setters.

The alignment constants are where I must be careful. The row in both card variants, the one with the explicit spacer and the one using spacedBy, is vertically centered. Its replacement, I0.b_2.Z, goes into an I0.h_2 local, which matches how VerticalAlignment was used. The columns were start-aligned, and I0.b_2.b0 takes that role, matching the column policies in the sibling file. If I mixed these up, rows would lose their centering or columns would shift, and the code would still compile. So I'll check both constants in I0.b_2 before relying on them.

Nothing else about the calls changes. The flag arguments stay as they are: 48 with 12 or 4 for AppIconButton, 131070 and 131066 for the labels, 48 and 6 for the policies. So do the string resource ids, the sizes (16, 12, 40, 88, defaultSpacing.sm) and the applier check. The validApplier flag is still computed once and reused for the column node. The column key hash is still read again after the row opens. The comments about spacing math and error-color sharing stay accurate, since only the static types change.

To pin this down, the module has to build with the wrapper imports gone from this file and the related ones. A screenshot or layout test for the edit and delete buttons and both card-row variants should match the current output. It should check the 40 badge, the 12 gap, the 16 padding and the weighted column width, plus vertical centering in rows and start alignment in columns. The delete icon and its label should still share the error color.